The high-score storage is split across three incompatible record-store APIs. The game view opens and enumerates scores through one, the session releases the enumeration through another, and the high-score tab walks it through a third. So the score enumeration handed between them has no single type. I want one J2ME-style record store used everywhere, so high scores are saved, listed and released consistently.

Right now GameView opens the "highscores" store with RecordStore.openStore from garmeZo.core.storage and builds scoreRecord with enumerate(renderer, false). GameSession, however, imports the garmeZo.microedition.rms types and calls release() on getScoreRecord(). HighScoreMenuTabActivity expects a RecordIterator from garmeZo.framework.storage with hasNext(). These can't all describe the same object. I'm consolidating on garmeZo.compat.rms, whose shape matches the J2ME names that most callers already use (RecordStoreNotOpenException, InvalidRecordIdException, nextRecord, reset). In GameView that means open(context, name, create) and enumerateRecords(comparator, keepUpdated). The new enumeration takes a ByteComparator, so I still need to check that renderer fits that type. The fields and getters for scoreDatabase and scoreRecord probably need their declared types switched too.

The existing try/catch around opening stays as is, and so does the catch of RecordStoreNotOpenException around enumerating. The new open can throw the same Full, NotFound and generic exceptions. GameSession moves to destroy(), which only rewinds the snapshot. That matters because the high-score tab later calls reset() and iterates the same object, so it must stay usable. A test should check that:
- opening with create set makes the file, and ids start at 1 and are never reused;
- enumeration follows id order, or a stable comparator order;
- an empty record comes back as null;
- after destroy, reset and hasNextElement still walk every snapshot record.